The APK management screen mishandles selection and its refresh after cleaning. Package files open already checked, because they arrive checked from the junk scan, so a single tap on Clean can delete files the user never picked. After a clean, a list left with exactly one file disappears even though that file still exists. "Select all" shows every row as checked, but files without a package name are left out of the selection, so they quietly survive the clean. The screen should open with nothing chosen, keep any list that still holds files, and clean exactly what is shown checked.

The fragment gets its package files straight from the junk scan, where they were marked for cleaning. Once it splits them into installed and uninstalled lists and hides the spacer when one side is empty, nothing resets that marking. The user therefore lands on a screen with files already chosen. The fix belongs at the end of that setup path: once both lists are built, the fragment should call its clearSelection so that no file and neither selection list starts out chosen. I still need to check that clearSelection resets the per-item flags as well as selectedInstalledJunks and selectedUninstalledJunks, so the adapters' title check boxes start unchecked.

The refresh after deletion uses the wrong bound. The deletion work runs on the executor and the views are updated afterwards. At that point each list is refreshed only while it holds more than one entry; otherwise the RecyclerView and possibly the spacer are hidden. A list with one surviving file is hidden, and that file can no longer be reached. The comment states the same rule, so it has to change along with the code. The right test is whether the list is non-empty, and the adapter null check stays.

Select-all has a mismatch. When a title row is checked, every item in that list gets setSelect(true). The loop that fills the selected list, however, skips entries whose package name is empty. Those rows look checked and are then not deleted. A package file with no readable package name is still a file on disk that the user wants gone. Rather than also unchecking those rows, which would leave the user unable to clean them, the selected list should simply take the whole list with addAll. The reporting helper builds its summary from app names, not package names, so an empty package name probably does no harm there. I still want to look at how the deletion loop builds its from string, to be sure empty names do no damage.

Two calls have to follow changes elsewhere. The thread factory is now reached through QTThreadFactory.getInstance(), as the new short-video manager does, so the ThreadPriority import and the getExecutor(ThreadPriority.IMMEDIATE) call go. The cold-start cache's accessor is getColdStartConfig() rather than getConfig(), and the empty-state background loads through it. LoadImageUtil.loadImage simply sets the URI, so a missing address leaves the view empty, which is acceptable.

Edge cases. The spacer should still be hidden whenever one of the two lists ends up empty after a clean. If both lists empty out, both RecyclerViews should hide; whether the empty layout then shows needs a check in the branch above. Clearing the selection on setup must not clobber a later user choice, so it should run only once, where the lists are first filled.

A test should pin down four things. First, the screen opens with no file checked and both selected lists empty. Second, after cleaning down to exactly one remaining file in a list, that list stays visible and is refreshed. Third, select-all on a list that contains a file with an empty package name puts that file in the selection, so cleaning deletes it. Fourth, the spacer hides whenever either list becomes empty.